When a merchant edits the settlement account, the contract screen has no way to fetch the list of provinces and their cities for the bank's city. We want the contract loader to be able to request that list, so the user can pick the city where the settlement bank is located.

ContractLoader's Retrofit interface already holds contract calls such as queryErrorType and modifySettlement, and each is form-encoded with an "isept" field. Nothing there returns area data. The settlement-modification flow needs a bank city, and branch lookups elsewhere take a cityCode. So this loader needs an endpoint that returns provinces, each with its cities nested inside. I'm adding queryCities, which posts to /jpos-app/v1/area/queryCities with "isept" and "filtration" fields. It returns a BaseResponse wrapping a list of the City bean. That bean carries a name, a code and a nested cityList.

A shared loader in the addresschoose package calls the same path. I could route the contract screen through it. Instead I'm following this file's pattern of declaring every call on its own interface, so the contract flow keeps the loader it already uses. I use fully qualified types so I don't have to touch the imports. The filtration value should be "1" when only cities open for business are wanted and "0" otherwise, matching the shared loader. A test should check the path, the two field names, and that a province's nested cityList deserializes.